ResetBuilderAction and its sibling callback classes run their parameter null check through ColorPrefs, a preferences-style class, rather than Kotlin's intrinsics helper. They also use Lambda, Function1 and Unit without importing them. The null checks should go through the standard intrinsics route, and each file should declare the Kotlin types it uses.

Right now ResetBuilderAction.invoke casts its argument to ResultCallback15 and null-checks it with ColorPrefs.requireNonNullParam. Then it calls onResult(null) and returns Unit.INSTANCE. The class extends Lambda and implements Function1, but the file imports none of the kotlin types. A colour-preferences class is an unclear place for a parameter check. I'll route the call through Intrinsics.requireNonNullParam with the same empty-string name and import Unit, Function1 and Lambda. How Intrinsics resolves still needs a check, because I'm not adding an import for it.

The same fix has to land in every sibling callback that leans on ColorPrefs. NoOpLambda used checkNotNullParameter, and it should move to requireNonNullParam as well so all of them are consistent. A test should pin down that invoke with a real callback still calls onResult(null) once and returns Unit.INSTANCE. It should also check that passing null is rejected before onResult runs.